The test helper that turns the bus-arrival reminder on and off starts the NotifyService instance it returns only after the reminder has been switched off and the service stopped. Tests that watch that instance for notifications therefore check a service the app has already stopped. The helper should return the service as it runs while the reminder is on.

The helper in BusJobsTest collects the shown rows and reads the next started service intent from the shadow. It checks that the intent's component is bus.com.cn.ui.NotifyService, then clicks "关闭". It asserts that the same component appears as the next stopped service and that the reminOpen text reads "开启". Only at the end does it build the service with Robolectric.buildService, create it and run startCommand(0, 1). So the instance it returns runs its start logic after the app has already asked for a stop. That order is the reverse of what happens on a device, and it can make the later arrival-notification check depend on a service that is, in app terms, dead.

I'll build, create and start the service right after confirming the started intent and before clicking "关闭". I'll keep it in a local and return that. The stop assertions stay as they are. They look at the shadow's stopped-service queue, not at the built controller, so starting the instance earlier should not change them. I am not adding a destroy call. A test should still see the notification that the returned service posts.